The device-info upload that runs after a connection no longer fits the rest of the SDK. The connection object now exposes its Bluetooth device and GATT under new field names, and the other connection steps already use them. HTTP requests are also meant to go through the SDK's request class in its `net` package. The uploader should use both, so it builds again and keeps sending the same device details and reading the reply as before.

Right now `DeviceInfoUploader.run()` builds an `HttpPostClient` from `connection.context` and fills a list of name-value pairs. The `id` comes from `connection.device.getAddress()` with the colons stripped and the result lowercased. The list also carries the app key, the name and uuid from `characteristicCache`, the stored `ADDRESS` from `addressPrefs`, and the hardware type and firmware number. It calls `post` on the insertDeviceInfo endpoint and then counts the upload as done only when the reply is non-null, non-empty and its JSON `code` is 200. Two things break it. The connection's device field is now `bluetoothDevice`, which `DelayedConnectTask` already uses together with `gatt`. And the POST should go through `BRTHttpRequest`, which is built from a Context and has a `requestPost` method taking the same URL and pair list.

I'll keep the change narrow. The endpoint, the parameter names, the id formatting and the response check all stay as they are, and only the client type, the method call and the field name change. I could keep `HttpPostClient` for this one caller, but that would leave two HTTP paths to maintain. One thing still needs checking: that `requestPost` keeps the same contract, returning the body as a String, or null or empty on failure, and not throwing. If it doesn't, the existing guard before `new JSONObject(str)` would no longer cover every case. Any other uses of `connection.device` or `HttpPostClient` across the SDK also need a look. A test should pin down that the posted parameters are the same as before, including the lowercase, colon-free id. It should also check that a null or empty response doesn't crash, and that only a `code` of 200 counts as success.